The package pay-info page under the device increment settings module has a page class but no component descriptor that the router and other components can reference. Other pages in the app have the same gap (debug, account cancellation, device log, add-result, home tab, version, timeline, add-help, test). As a result, these pages probably cannot be registered or opened. Each page needs a matching "…Class" descriptor that exposes its type as "page" and its options, so navigation to it works.

The file defines the page class GenPagesTabbarHomeModulesDeviceDetailModuleDeviceSettingModuleDeviceIncrementModulePackagePayInfoIndex. Its companion holds the usual static options: inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, and a components map that pulls in PackageItem through its own …ComponentPackageItemClass descriptor. The page itself has no top-level descriptor value. Page registration elsewhere probably expects a name with a "Class" suffix, the same pattern the components map already uses. So the missing value is most likely why the page can't be resolved.

I'm adding a top-level val named after the page with "Class" appended. It's built with io.dcloud.uniapp.vue.CreateVueComponent and takes three things: the page's Java class, a lambda that returns VueComponentOptions with type "page" and each companion field passed straight through, and a factory that builds the instance. I'm writing it out by hand, not adding a shared helper, because every page's companion has the same shape and the other pages getting the same fix use this exact form. That keeps them consistent and easy to check. The fully qualified names avoid needing new imports in the file.

The factory is the one edge case, because constructor signatures differ between pages. This page's factory passes both instance and renderer. In other files, GenPagesDebugIndex and GenPagesTestIndex take only instance, and GenPagesTestTimeLine needs renderer ?: "" because its renderer parameter is non-null. I should check this page's constructor signature before settling the call. A test should confirm that the descriptor builds, reports type "page", includes PackageItem in its components, and that navigating to the route creates the page without a cast or missing-class failure. The page registration list probably needs checking too, to see that it uses the new names.